On the member coupon page, tapping a valid coupon gives no reliable visual sign that it is picked. The row should change colour and show its check mark. The coupon list, the page header and the coupon-code input should also all sit inside the window. We want this behaviour checked in the member jobs test, so that a broken selection state or a layout that pushes these off screen gets caught.

Today MemberJobsTest opens the coupons page and checks the list: the first entry has code 395100002 and is valid, and the empty view is hidden. It then backs out without ever touching a row. Nothing checks that the header, the input_tv field or the row itself are on screen, or that picking works. Picking probably depends on matching the picked coupon against the row's coupon. Each place builds a new CustomerCoupon object for the same coupon, so identity comparison would never match. That is why CustomerCoupon now gets equals and hashCode keyed on the code, and it is what this test should exercise end to end.

After settle() I take the first row through findViewHolderForAdapterPosition(0). I assert that the customer_coupons title text, input_tv, the row and its select_iv are on screen using StartDriver.assertOnScreen. I record the row's background colour, tap the row, settle, and fetch the row again, since the adapter may rebind or replace the holder. Then I assert that select_iv is activated and that the colour changed. To read the colour I use a small helper, ground. It assumes the background is a state-list whose current drawable is a GradientDrawable, and it reads its default colour. It will throw if the row background is ever changed to something else, which is an acceptable signal in a test. Comparing before and after colours, rather than fixed values, keeps the test independent of the theme.